When a web page opened in the in-app web view asks the native bridge how long the app has been active, it should get back today's accumulated foreground time. A page that reads it after ten minutes of earlier use today should see that total. Pages like the welfare page rely on this figure.

The page calls getKoalaAppActiveTime on the object registered under NativeJsBridge.JS_INTERFACE_NAME. The answer comes back asynchronously as a call to getKoalaAppActiveTimeForAndroid in the page. Foreground statistics are stored through AppPrefs.saveForegroundStatistics, which takes two values. Today's total probably is not reaching the page correctly. I still need to look at how the bridge reads those prefs and what it passes back. Both values are suspect: the stored time could be read from the wrong field or in the wrong unit, or it could be overwritten when the web view comes to the front.

A test should pin the end-to-end behaviour, not the internals. First seed the prefs with 600_000L and 600L, meaning ten minutes in front earlier today. Then open the web view through the weilaidao deep link. Then invoke the bridge method by reflection, the same way the existing call helper does. Finally wait for the main thread and assert that the last evaluated JavaScript is exactly "getKoalaAppActiveTimeForAndroid(0, 600)". The exact string fixes the argument order and the unit, and it rules out a total that is counted twice.